The backend interface has grown several names for the same four endpoints, and each screen calls them under its own name. The splash screen uses one set, both main screens use others, and the service accessor is also reached three different ways. Reading the code, nobody can tell that fetchVersion, fetchDbConfig and getDatabaseInfo all hit the same call. I want one name per endpoint, used by every screen, and a single way to get the service, with no change in behaviour.

Today the ApiService interface declares three methods on app_config, three on more_info, two on more_apps and three on database. SplashActivity keeps the service in a field called appComponent and calls fetchAppConfig, fetchVersion and fetchDeveloper. MainActivity2 names it adProvider and uses fetchConfig, fetchFbConfig, fetchAdmobConfig and fetchDbConfig. MainActivity uses getItems and getAds. ComponentProvider offers getApiService, plus get() and createService() as thin wrappers around it. The duplicates are the whole problem. Retrofit treats each one as its own method, so the behaviour is identical, but the code hides which screens share an endpoint.

I settle on the names that describe the endpoint: getAppConfig, getMoreInfo, getMoreApps and getDatabaseInfo. I keep getApiService reached through getInstance(). In this file I rename the field to apiService and route the three splash requests to getAppConfig, getDatabaseInfo and getMoreInfo, which are the same paths as before. I also drop the cast on getApiService, since it already returns ApiService. I could keep the old names as deprecated defaults, but that would leave the same confusion in place, and every caller is in this app. So I delete them and update all the call sites together.

Each replacement must keep its path and return type. fetchVersion and fetchDbConfig return DownloadResponse, just as getDatabaseInfo does. The observers are unchanged. Once the old methods are gone, the build itself pins this down, and any call site I miss fails to compile. A small test could assert that each of the four ApiService methods carries the expected POST path.